The static helpers that save and restore favorites and search history are misspelled "Sting" instead of "String" (setFavoritesFromSting, favoritesToSting, setHistoryFromSting, historyToSting). The typo spreads into every caller, the activity, the tests and the doc comments. That makes the API awkward to read and hard to search for. We want these methods spelled correctly everywhere they are declared, called or mentioned. Behavior should stay exactly the same: same preference keys, same string format, same export and import of favorites.

The activity restores favorites and history from the "PREF_FAVORITES" and "PREF_HISTORY" shared preferences at startup. It writes them back with favoritesToSting and historyToSting before committing the editor. It also calls setFavoritesFromSting("") to clear favorites, favoritesToSting for the SD card export to "en-fa.txt", and setFavoritesFromSting on the trimmed file contents for the import. The serialization logic in FavoritesManager and HistoryManager is fine. Only the names are wrong.

I'm doing a plain rename and not keeping the old names as deprecated aliases. These are static methods inside one app, not a published library, so a compile-time break is the best check: any caller I miss will fail to build rather than quietly keep the typo. Besides the declarations in FavoritesManager and HistoryManager, I need to update every call site in this activity: onCreate, the preference save, the clear-favorites dialog, and the export and import handlers. I also need the @Before setup in MainTest that resets both managers with null, and the comment in favoritesToSting that refers to setFavoritesFromSting. Other callers should be found with a project-wide search, since I can't rule them out.

The bodies and signatures must not change. A null or empty input should still give an empty collection, and an empty favorites map should still serialize to "" and read back as no favorites. The preference keys and the separators also stay as they are, so data already saved keeps loading. No new test logic is needed. The existing tests compiling and passing against the new names is the check, along with a round trip through save and restore.